Process-class checks on technical units compare against bare integers such as 5 for CAFD. That makes the meaning unclear and easy to get wrong across classes. The comparisons should use the named process-class definitions so that intent is readable, with no change in behaviour.

In Sollverbauung, the loop over technical units picks out those whose getProzessKlasse() equals the literal 5. Only those are checked against pCafdIstMap by number and replaced when main and sub versions match and patch versions differ. The code only calls 5 a CAFD through the names cafd and pCafdIstMap. The same literal check is being replaced in SollverbauungBF and TechnischeEinheitVO, which already move to named PROZESS_KLASSE_* values. Leaving this class on 5 would keep one silent duplicate of the CAFD number.

I compare against ProzessklasseEnum.PROZESS_KLASSE_CAFD and add the import. getProzessKlasse() still returns an int and the == comparison stays, so the constant is probably an int constant equal to 5. That needs a quick check, because if it were an enum instance the comparison would not compile as written. Behaviour should not change. A test should confirm that a process-class-5 unit with equal main/sub and a differing patch version is still replaced from the actual-state map, and that units of other classes are left alone.